The end-to-end playback test for an item opened from Home's Today list still takes shortcuts. It seeks by calling the GUI's listener directly instead of dragging the seek bar. It checks the end screen's next item through an internal field rather than the title the user reads. It stops once the next item starts playing. The test should drive the screen the way a user does: touch the player, drag the progress bar to 40 %, and read the next-video title on the end screen. It should also cover the last step, where the user cancels the countdown and replays the item.

Right now the test opens Home, taps the first Today item, plays, and pauses. It then calls gui.mGuiEventListener.onSeek(40) and waits for playback to resume with sbProgress at or past 40. It asserts end.nextVod.getId() equals "m3" on the RePlayView. Last it waits for the countdown to hand over to a new FlexiPlayer on item "m3" and checks that it plays. Both the seek and the end-screen check reach past the UI. A broken SeekBar listener, a seek bar that never appears, or a missing title text would all go unnoticed. Replay is never exercised.

For the seek I want real touch input. The controls are probably hidden until the player is touched, so I first send an ACTION_DOWN to fragment.flPlayer and wait until sbProgress is laid out. I also assert the bar is wider than half the player, because a collapsed bar would make the 40 % position meaningless. The x coordinate is the left padding plus 0.4 of the track width between the paddings, and y is the bar's vertical middle. I send DOWN at x = 1 and then MOVE and UP at the target x, so SeekBar sees a drag and goes through its own start/progress/stop callbacks. If the DOWN landed on the target instead, the test would only cover a tap. The existing wait for progress of at least 40 stays as the proof.

On the end screen I replace the nextVod id check with the text of tvNextVideoTitle, "Skrót meczu". That is what the user sees, and it also confirms the title gets bound. The check that the following item is "m3", via fragment.item.getId() after the countdown, stays as it is.

Then the new step. I keep a reference to the second FlexiPlayer. I wait up to 30000 ms for a RePlayView to appear again at the end of that item, then click R.id.rl_cancel to stop the countdown and R.id.iv_replay. The cancel has to come first. Otherwise the countdown could move on to a third item and the test would pass for the wrong reason. After replay I wait until the same player instance is playing, assert that the RePlayView is gone (assertNull needs importing, along with MotionEvent and SeekBar), and assert the item is still "m3". That pins down that replay restarts the current item in place rather than advancing or rebuilding the player.

The method name gets "AndReplays" so it says what it covers. The test still relies on the helpers it already uses, VideoScreen.idleUntil, VideoScreen.find, StartFlow.idleUntil and StartFlow.click. Whether StartFlow.click finds the ids inside the RePlayView's hierarchy and performs a click that goes through the views' click listeners still needs a look. The AdvertsTest is being moved to the same user-driven style at the same time.